The snackbar dismissal callback is hard to read because the classes it goes through have cryptic names. The entry stack is a type called `Z`, with fields named `a` and `d`. The host object is `DivModule$1`, with a field named `val$missingCardReporter`. Anyone tracing how the next queued snackbar gets shown has to guess what each of these is.

The wanted outcome is that the stack type, its fields and the host type carry readable names. This should apply consistently in this callback and in every other place that uses them. Snackbar behaviour must stay exactly as it is today.

Today two of the dismissal paths in `MordaSnackbarBuilder$2` go through the entry stack. In variant 0 it reaches the entry stack through the card-close controller's `mordaSnackbarController.clock`, casts it to `Z` and removes entry 9. If `getTop()` then returns an entry, it casts `Z.a` to `DivModule$1` and asks `val$missingCardReporter` to show that entry's snackbar. Variant 2 takes the stack from `this$0.clock` and first checks that `Z.d`, viewed as an `ArrayMap`, is non-empty. It acts only when the top entry's snackbar is the one being dismissed: it detaches the callback, removes that entry, and shows the next top entry the same way. The logic is sound. The problem is that `Z`, `a`, `d`, `DivModule$1` and `val$missingCardReporter` say nothing about their roles, so the file reads worse than its comments.

The need is naming only. I'm renaming the stack type to `SdkComponentHolder2` and its fields `a` and `d` to `primary` and `quaternary`. I'm renaming the host type to `AccountUserInfo` and its field to `missingCardReporter`. These are still not perfectly descriptive, but they are pronounceable, searchable and consistent. A field rename plus a type rename is the smallest step that fixes every call site at once. I considered leaving the types alone and adding local accessors or wrapper methods in this callback. I rejected that: it would leave the cryptic names everywhere else, and it would create two ways to reach the same fields.

Because these are renames of shared types and fields, every user must move in the same step or the build breaks. `MordaAuthSnackbarClickListener` and `CardCloseLoginSnackbarClickListener` repeat this same remove-then-show-top pattern for entries 7 and 9. Both cast the stack and read `.a` and `.val$missingCardReporter`, so they need the same edits. `DivModule$1` is also used by the bottom bar: `BottomNavigationToolbar$AnimationBuilder$2` holds one and reads its reporter field as the toolbar, and `BottomNavigationToolbar` stores one as `mAnimationBuilder`. The declaring classes themselves, and any further references, probably also need a look across the project.

For edge cases, nothing should shift. The null checks on `getTop()` remain. Variant 2 keeps its emptiness check on the map field and its identity comparison `top.mSnackbar == snackbar`. `removeCallback(this)` still runs before `remove(top.mType)`. The casts to `DefaultVideoSink` for the reporter are untouched. I have to be careful that `quaternary` is the field formerly called `d`, the one holding the `ArrayMap`, and not a different slot. Mixing these up would compile but break the emptiness check.

A test should pin down behaviour rather than names. After variant 0 runs, entry 9 should be gone and the next top entry's snackbar should be shown through the reporter. In variant 2, dismissing a snackbar that is no longer on top should change nothing. Dismissing the current top should detach the callback, drop the entry, and show the following entry, or show nothing when the stack ends up empty.